The only way to open the e-mail log-in screen is a launcher method called `show2`. The name is unclear and reads like a leftover. Callers and tests should be able to open the screen through a plainly named `show` method, with the same arguments and the same behaviour as today.

The `EmailLoginFragment` launcher exposes `show2(email, fm, onContinueOnboarding)`, and its doc comment says the private constructor makes this the only way to create the fragment. Because every entry point goes through it, the odd name leaks into each caller. `EmailVerificationFragment`'s dismiss handler calls `Launcher.show2` after clearing the back stack. `PitchAuthTest` calls `show2` with an e-mail and a continuation callback. I rename the method to `show` and leave the parameters and defaults as they are, so callers that rely on the null e-mail or the empty callback default keep compiling.

I would rather not keep a deprecated `show2` alias. The name was never meaningful, and a second entry point would undercut the "only way" promise in the doc comment. Other call sites probably exist, so I'll search the project for `show2` before finishing. The test needs only the call updated. It should still confirm that the fragment appears under the `EmailLoginFragment` tag, gets a binding, and fires the continuation callback.